Song-list callbacks fire wrong when one list update inserts or removes several songs at once. Each batch makes a single callback, so only one song is reported. For inserts, the song reported is often the wrong one, because the position points into the list as it stood during the update, not the new list. Subscribers should get one callback per song inserted or removed, each with the correct song. Anything built on these callbacks, such as notifications or counters, misses or mislabels songs whenever a list change adds or drops more than one item.

Today `applyItems` calculates a diff with `DiffUtil.calculateDiff(diffCallback)` and dispatches it to `listUpdateCallback` straight away, without keeping the result. In `onInserted`, each registered callback gets exactly one call, with `newList.get(position)`, and `count` is ignored. `onRemoved` likewise calls each callback once with `items.get(position)`, and `count` is ignored there too. So a run of three inserted songs produces one notification. The inserted value is also read with a position that DiffUtil reports relative to the list mid-dispatch, not relative to the live data's new list. Those two coordinates differ as soon as earlier items were removed or inserted, so the wrong song, or an out-of-range index, can result.

For removals, `items` still holds the old list while dispatch runs, and the existing comment relies on that. Looping `i` from 0 to `count` over `items.get(position + i)` therefore gives every removed song, and I keep that path simple. Inserts need a translation into new-list indices. DiffUtil's `DiffResult.convertOldPositionToNew` only maps old positions, and an inserted item has no old position. So I store the `DiffResult` in a field. Then I walk backward from `position - 1` to find the nearest preceding old item that still exists in the new list, and I start one past its new index. If no preceding item survives, including an insert at the very front, the start is 0. That relies on items before the insert point still sitting at their old indices during dispatch, and I note this in a comment. I could recompute the diff or search the new list by value, but duplicates make value search unreliable, and the stored result already holds the mapping.

Inside the loop I pull `it.next()` into a local before iterating `count`, so each callback receives every value in order. The empty-string fallback for a null list or a null entry stays. The stored `diffResult` must be assigned before dispatch, because `onInserted` reads it during dispatch.

Tests should cover these cases. Insert several songs in the middle: every callback gets each song once, in order. Insert at the front of a non-empty list. Insert after earlier removals, so the index translation really matters. Remove a contiguous block and check each removed title is reported. Finally, a null live value should still emit empty strings and not throw.